The schedule calendar has three selection bugs. Tapping a disabled day in the month strip still moves the start selection there. Deselecting a day in the grid can leave the day selected because the stored time differs. Changing the start date shows stale day cells. Each should behave correctly.

In the month row, the click listener sets startSelection and moves selectedPosition with no check, so a date that fails isSelectable becomes the start anyway. The grid handler already returns early on !isSelectable, so I'll guard the month row the same way. In the grid, isSelected(date) probably matches by day, but dates.remove(date) relies on equals. DateTime equals compares the full instant and chronology, so an entry stored at a different time of day is never removed and the toggle appears stuck. I'll walk dates with a ListIterator and remove every entry where isSameDay holds. That also drops duplicates for the same day, and it avoids a ConcurrentModificationException.

In the start-date setter, startDate and startSelection are reset and notifyDataSetChanged runs, but dayCache keeps days computed from the old start. I'll clear it there. It still needs a look whether other setters also invalidate it. Tests should cover three cases: a disabled month click leaves startSelection unchanged, deselecting a same-day entry with a different time empties the selection, and a new start date rebuilds the day cells.